The card-linking screen has two problems. The card number field does not format pasted or bulk-entered numbers correctly. Typing digit by digit gets a space after every four digits, but pasting a full 16-digit number leaves the earlier groups unseparated. Separately, the "link" button never disappears once it has been shown. If a user fills every field correctly and then breaks one of them, for example by clearing the CVV or entering a bad expiry date, the button stays visible. The user can then try to link a card with invalid details. Both need to behave consistently with the field contents.

The card number watcher builds a StringBuffer from the text and tries boundaries in descending order. If the length is at least 15 it looks only at index 14. Otherwise, if the length is at least 10, it looks only at index 9. Otherwise, if the length is at least 5, it looks only at index 4. Each pass inserts at most one space and calls setContent, and that fires the watcher again. Typing one digit at a time works because each boundary is reached in order. Pasting 16 digits in one go is different. The first pass inserts at 14, and on the next pass index 14 is already a space, so the outer branch matches and does nothing. Indices 4 and 9 are never checked, and the number stays malformed.

I want the chain to find the lowest missing boundary instead. The fix is to fold the space check into each condition: length at least 5 and cs[4] is not a space, then length at least 10 and cs[9] is not, then length at least 15 and cs[14] is not. A boundary that is already correct now falls through to the next one rather than ending the chain. Because inserting at 4 shifts later characters right, working low to high means each re-fired pass sees the final positions. The recursion still ends: every pass inserts exactly one space or none, and once 4, 9 and 14 hold spaces no branch matches. Whether a maxLength on the field interacts badly with inserted spaces during a paste still needs a look.

For the button, the editor-action handler and the four focus listeners on the number, ownerName, term and cvvCvc fields only set linkBtn to VISIBLE when checkFields passes. Nothing ever hides it again. I add an else branch setting it to GONE in all five places, so visibility always reflects the current result of checkFields. I'm choosing GONE over INVISIBLE on the assumption that the layout should collapse. That matches how it appears when hidden initially, which I should confirm in the layout. The comment describing the button as only ever made visible has to be updated too.

Tests should cover a few things. Pasting 16 digits should yield groups of four at indices 4, 9 and 14. Typing digit by digit should produce the same result. Once every field is valid, invalidating any one field and moving focus away should hide the button. Restoring the field should show it again.